The chart classes built on CombinedChart are full of redundant casts like ((CombinedData) mData) in their axis-range code and highlight drawing. The same expressions appear elsewhere without the cast. A stray (float) cast on a value that is already a float appears too. The IDE flags all of these, and they make the yCenter range logic harder to read and compare across charts. I want them gone so the code reads consistently. Axis ranges, the yCenter centering and the highlighted bar must stay exactly as they are today.

Right now every place in this chart that computes an axis range reads the minimum through ((CombinedData) mData).getYMin(...) and the maximum through plain mData.getYMax(...). This covers the left and right axes, with and without a yCenter, both in the visible-range calculation and in the full-data calculation. In the highlight-drawing code, the data set comes from ((CombinedData) mData).getDataSetByIndex(1). On the very next line, mData.getEntryForHighlightBar(...) is called without any cast. That method is probably specific to CombinedData, so the field's static type already seems to be CombinedData. The class extends CombinedChart, which fits that reading, but I'll still confirm that the chart base is typed on CombinedData before relying on it.

If it is, these casts do nothing. They compile to a checked cast that always succeeds, and they read as if mData could hold some other kind of data. The one-sided pattern is the real readability problem. Casting for getYMin but not getYMax in the same expression invites a reader to think the two calls resolve to different types, or that one of them is a bug. Dropping the casts makes each min/max pair symmetric.

I'm going with the plain removal rather than other options the code might suggest. One is caching a typed local, such as a CombinedData variable pulled once at the top of each method. That would add a name for something the field already provides. Another is adding a typed getter. I'm leaving the arithmetic alone on purpose. The widening keeps yCenter at the middle: maxD is the larger distance from yCenter to max or min, and the range becomes the union of the data range and yCenter ± maxD. The yCenter==0 branch falls back to the plain data range. This is a cleanup, and none of that behaviour should move.

On edge cases, I need to check that no overload resolution changes. If mData is statically CombinedData, getYMin(AxisDependency) and getDataSetByIndex(int) bind to the same methods with or without the cast, so the same values come back. getDataSetByIndex may return a narrower data-set interface through the generic type. Assigning it to IDataSet still compiles, and dataSet.getEntryIndex(e) behaves the same. The early return when e is null and the assumption that index 1 exists are not touched.

The same cleanup belongs in the sibling charts. AppCombinedChartPairNoKLine has the identical cast pattern in its visible-range and calcMinMax code, plus a (float) cast on price, which is already a float from close.floatValue(). I'll sweep the other CombinedChart subclasses for the same idiom so they stay consistent. After removing the casts, I also need to check whether any CombinedData import becomes unused in each file.

A test should pin down that the axis ranges are unchanged. With yCenter 0, the left and right axes take the plain data min and max. With yCenter 2 and data from -2 to 10, the left axis should come out as -6 to 10, the case the code's own comment describes. The highlight path should still resolve the entry from the second data set and draw at the same index. Since the compiled behaviour should be identical, a compile-clean build plus these range checks is enough.